When the bound service's binding dies, or the service returns a null binding, ServiceBindManager forgets it is still bound. A later unbindService then does nothing and leaves the connection registered with the system. Unbinding after a lost, dead or null binding should still release the connection.

Today onBindingDied and onNullBinding both set isBound to false before notifying iOnBind. In both cases the system keeps the ServiceConnection registered, so the client still owns the binding and must call unbindService to release it. Because unbindService only acts when isBound is true, it now skips the call, and the connection stays registered and leaks. The class comment already states this rule for a lost binding. So the fix is to stop clearing isBound in those two callbacks, leave the onUnbind notification where it is, and extend the comment to cover dead and null bindings. I'll keep onUnbind firing so listeners still hear that the service has gone away. Only unbindService should reset the flag.

The test should bind through the manager and take the connection from the Robolectric shadow application. It should then invoke onBindingDied, call unbindService, and assert that no bound connections remain. An equivalent check for onNullBinding would be worth adding too.